The police list screen wires its search-close handling and its row rendering to helper classes with unclear numbered names (PoliceListActivity$1, PoliceListActivity$5). Nobody can tell what they do without opening them. Those helpers should have descriptive names, and the screen's behaviour should stay exactly as it is.

Today the setup code passes a new PoliceListActivity$1 to mSearchViewLayout.setOnCloseListener. The anonymous adapter's getView builds a new PoliceListActivity$5 on every call and delegates to its getView. In the replacements, the close listener calls mHPeopleListView.setRefreshing() and returns false. The adapter reads this$0.mData, fills the ViewHolder with name, mobile, subordinate_area and jurisdiction_area, and loads pic_1 or a fallback icon through Glide. I'm giving them names that say what they are: a search close listener and a police adapter. The constructor arguments and calls stay identical, so behaviour shouldn't move. I'm leaving the per-call delegation in getView alone. It's wasteful, but changing it is a separate concern.

The rename ripples outward. The comparator used inside PoliceListActivity$4's onResponse and the call-icon click listener, which now takes the adapter as its outer, get descriptive names too. PoliceListActivity$2 stays as is here. Tests should pin down three things. Closing the search view triggers a refresh. Rows render the four text fields and the avatar. The list comes back sorted by name under the Chinese collator.